The WAMP client's logging facade is named `Log2`, which tells readers nothing about its purpose and reads like a leftover duplicate. Give it a descriptive name that says it is the client's log. Update every caller and the doc comments that mention it, so that code and documentation agree.

`Log2` is an abstract class in app.wamp.client. Its defaults discard everything: the comments say `NoOpLogger` is both its default `LogSink` and its default `Listener`. In `TaggedHolder`, when no subscription record is found for a request, the code calls `Log2.log` with a message and then `Log2.listener.onEvent()`. The only problem is the name, which gives no hint of scope or role. Adding a second, well-named class and leaving `Log2` in place would keep two names for one thing. So I am doing a plain rename to `ClientLog`, which says it belongs to the WAMP client. The fields and behaviour stay the same.

The rename also moves the class file. It means updating the import and both call sites in `TaggedHolder` and the Javadoc in `Listener`, `LogSink` and `NoOpLogger`. Other callers probably exist and need a project-wide search for `Log2`. No behaviour changes, so compiling the project is the main check. A test could assign a recording sink and listener to `ClientLog`, then confirm that the missing-record path still logs the message and fires `onEvent`.